In the message screen, each time a message with a positive order id is shown, a new subscription to the orders stream is started and never stopped. On every new intent or re-entry the old subscriptions stay alive, keep the activity alive, and can publish a message again when orders change, even after the activity is gone. Order-info work for a message should stop when another message replaces it, and when the activity is torn down.

At present, attachOrderInfo combines ordersObservable with a single-item observable of the current message. It maps that to an Order, filters out nulls, moves to the main thread and calls publishMessage. The Subscription returned by subscribe is dropped. Because the orders stream probably never completes, every call leaves a live subscriber behind. That subscriber holds a reference to the activity and calls publishMessage on each orders update that yields a non-null order. When attachOrderInfo runs again for a new intent, subscribers pile up and can publish stale messages.

The setup code already has a CompositeSubscription named subscriptions, and it is probably cleared when the activity is destroyed. I'll keep a reference to it in a field and store the order subscription in its own field. At the start of attachOrderInfo I unsubscribe the previous order subscription, remove it from the composite, and null the field. This runs before the orderId check, so a message with no order also cancels any earlier wait. After subscribing, I add the new subscription to the composite so teardown cleans it up as well. Adding it to the composite alone is not enough: that only frees it at teardown and does nothing when a new message arrives. A test should call attachOrderInfo twice with positive order ids, emit orders, and check that only the latest message is published. It should also check that unsubscribing the composite stops publishing.